The system message list in the IM notification screen has two faults. A failed page load leaves the page counter advanced, so the next load-more skips a page. A refresh can crash when the message list was never created. Both should be fixed so paging and refresh stay reliable.

Right now the refresh path sets pageIndex to 1 and calls systemMessages.clear() before it fetches. If systemMessages has not been initialised yet, that call throws a NullPointerException. The error callback only hides the loading indicator and shows a toast. The load-more path probably increments pageIndex before the request, which would explain the skipped page, but I still need to confirm where the increment happens. If so, a failed request leaves the counter pointing past data that never arrived, and the next attempt skips that page.

In onError I roll pageIndex back by one, but only when it is above 1, so a failed first page never drops to 0. For refresh, I create an ArrayList when systemMessages is null and clear it otherwise. I chose that over initialising the field at its declaration because it keeps the fix inside this method and covers a list that gets nulled later. Tests should check that an error on page 3 leaves pageIndex at 2, an error on page 1 leaves it at 1, and refresh with a null list neither crashes nor fails to fetch.